Writing table metadata while a SELECT cursor is open on the same table is not covered by any test. The metadata round-trip test should pin down that WriteMetadata succeeds in that situation and that the open cursor can still fetch rows afterwards.

The current test creates the "meta" table with tab() and only a coordinate system, so the table has no rows. It then sets two metadata keys, deletes one, calls WriteMetadata, destroys the session and reopens the table in a fresh session to check what was persisted. Nothing exercises WriteMetadata while a query on the same table is live, so if writing metadata disturbed an open cursor, this test would not notice.

I pass a geometry, "POINT (0 0)", to tab() so the table probably gets one row. Before any metadata call I open a cursor with JFAL.Select on "SELECT name FROM meta". After asserting that WriteMetadata returns true, I also assert that JFAL.FetchNext on that cursor returns true, which shows the cursor still works after the write. The cursor is opened before the set, delete and write calls, so the whole sequence runs while it is live. I still need to check that tab() accepts the extra geometry argument and that the table has a name column.